The scroll-to-top click listeners, including the one for the My Tags fragment, each cast the refreshable view to ListView before jumping to the first row. The casts add noise and only fail at runtime if the view is not a ListView. They should go, with behaviour unchanged.

Right now MyTagsScrollClickListener's onClick calls notifyDataSetChanged on fragment.tagAdapter. It then casts fragment.tagList.getRefreshableView() to ListView twice: once for setSelection(0) and once for smoothScrollToPosition(0). The casts exist because getRefreshableView probably returns a broader view type. So every caller asserts ListView itself, and a mismatch would only show up at runtime. The same pattern repeats in the recommend, other-user, push-message and refresh listeners. Some of those carry comments that the casts assume a ListView.

I could hoist the cast into a local variable. That only tidies the cast and leaves the unchecked assertion in place. I prefer to have the pull-to-refresh list type its refreshable view as ListView, which still needs a look where the widget and its fields are declared. Callers can then call the two methods directly. The ListView import becomes unused and should be dropped, and the cast-explaining comments in the sibling listeners should lose that part. The click behaviour stays the same: notify, jump to row 0, smooth-scroll to 0. Tests should pin down that all listeners compile without casts and that a click still lands on the first row.